Several services turn string IDs (manageCatalogId, supplierId, purCompanyId, bomOrderId) into Long with a redundant double conversion, Long.valueOf(Long.parseLong(...)). The conversions should be simplified to a single call with identical results, so the code is easier to read and consistent across services.

Right now, every place that builds a price-handling request first calls Long.parseLong on the string, which gives a primitive long. It then boxes that value again with Long.valueOf. Long.valueOf(String) already parses and boxes in one step. It throws NumberFormatException on the same inputs and returns the same cached or new Long. So the wrapping call adds nothing. Its only effect is to make the expressions longer and obscure the null guards around them.

My plan is to drop the inner parseLong everywhere and leave each guard exactly as it is. In this file that means isEmpty for manageCatalogId and isNumeric for supplierId. Other services use isEmpty, isBlank or a null check. Changing those guards would alter behaviour, so that is out of scope. The nearby comments that mention parseLong throwing probably still describe the behaviour well enough, because Long.valueOf throws the same exception.

I would fix the same pattern in the other BOM, order and finance services in one pass so they stay consistent. A test should pin down three outputs: a numeric ID gives the expected Long, an empty ID gives null, and a non-numeric supplierId gives null here.